At a tournament's final table, deal making on the client loses most of what the server reports. Once a deal starts, or ends because a player vetoes it, everyone confirms, play goes on for a post deal, a submit is refused or time runs out, the table simply closes deal making without telling the player why. A "started" report even ends the deal outright. Details carrying a changed offer also drop each player's offered payout, and the chip leader's own offer is overwritten when it comes back to him. Players should see each outcome and the offer actually on the table.

Today the status handler knows only five cases. DISCUSS_TO_DEAL records the count and a new discuss proposal. CONFIRMED marks the details confirmed and proposes the deal. PAYOUT_VETOED tells the view. TOURNEY_RANK ends the deal and shows the rank. Everything else falls to default, which calls endDeal and dealMakingClose. The status message now defines STARTED, VETOED, ALL_CONFIRMED, GAME_TO_CONTINUE, SUBMIT_FAILURE and TIME_OUT (5 to 10), so all six currently land in default. STARTED is the worst case, because a deal that has just begun gets torn down.

I want to split the statuses into two groups. One group leaves the deal running: discuss, started, confirmed and payout vetoed. The other ends it. I could put endDeal into every new case of the single switch, but that would copy the call seven times, and it would be easy to forget it the next time a status is added. So the running cases return early. Anything that reaches the end of the first switch calls endDeal once, and a second switch picks the view's message: rank, vetoed, all confirmed, game to continue, submit failure, time out, or close as the fallback. With that shape, an unknown future status still ends the deal and closes, exactly as it does today. The table view needs new methods for each of these (dealMakingStarted, dealMakingVetoed and the rest), and every view implementation has to get them. That work lives in other files.

The details can now carry the changed offer. A player row may hold a fifth entry, the payout in cents that the offer gives to that player's position. In toVo, when a row has more than four entries, I read it and build a DealMakingPayoutVo with its share in hundredths of a percent, using the same pool guard as the chip-count share so that a zero pool gives 0 rather than a division by zero. If any offer entries were found, the vo becomes a custom deal: payout type 1 with those custom payouts. Older four-entry rows leave the vo as it is now. One edge case is a message where only some rows carry the fifth entry. The offer list would then be shorter than the players and out of step with their positions. I assume the server sends it for all rows or none.

The chip leader is the one who edits the offer, so his local details already hold it. When his changed offer comes back as fresh details, rebuilding them from the message would throw away his local state and reset the proposals. So onDealMakingDetails returns early when the current details belong to PLAYER_CHIP_LEADER. I still need to check that endDeal clears details. If it doesn't, a chip leader would never take in the details of a later deal.

The header comment should describe the fifth player entry and the new ending outcomes, and say that the status message can now start deal making.

Tests should cover the following. STARTED calls dealMakingStarted and does not end the deal. Each of the six outcomes calls endDeal and the matching view method. An unknown status still closes. toVo with five-entry rows yields payout type 1 and the right custom amounts and shares, including a zero pool. Four-entry rows leave the type and custom payouts untouched. Details arriving while the chip leader's details are held are ignored, and a non-leader's details are replaced.